When the repository lookup in getThreshold fails, for example because the database is unreachable, the error is only logged and the caller gets the property defaults as if no threshold were saved. That hides outages and returns misleading data. The failure should instead surface as a database operation error.

Right now getThreshold calls thresholdRepository.findByVcenterGuid inside a try block. Any exception is logged and swallowed, so threshold stays null. Execution then falls through to the branch that builds a response from property defaults, which ignores the volume and aggregate flags. A real DB failure therefore looks exactly like "no record for this vcenter," and the client cannot tell them apart.

I'll keep the log line and then throw DBOperationFailedException with ErrorCodes.SettingThresholdFail.errorCodeLevel(), and update the comment to say so. A genuine null result from the repository still takes the defaults path, so only the exception case changes. I should check that callers or the exception handler map DBOperationFailedException to a proper error response. A test should mock the repository to throw and assert the exception, and mock a null return to confirm the defaults still come back.